The sync request classes, EmployeeRoleServerSyncRequest among them, mark their JSON keys with a project-specific json.JsonFieldName annotation. They should use Gson's standard field-naming annotation so that Gson sends the keys the server expects: employee_role, last_update and different_time.

EmployeeRoleServerSyncRequest holds three fields: employeeRoleList, lastUpdate and differentTime. It maps them to the wire keys employee_role, last_update and different_time through json.JsonFieldName. Gson does not read that annotation. If these requests go through Gson, it would probably fall back to the Java field names, and the server would not find the keys it expects. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I keep the field names and their types, List<EmployeeRole>, String and Long, as they are, so nothing that builds these requests needs to change.

Every sibling sync request class has the same annotation, so I switch them all in one pass: Customer, Employee, Discount, Composition, FavouriteProduct and the rest. I also still need to check whether anything else imports json.JsonFieldName, and whether Gson is on the build path. A test should serialize an EmployeeRoleServerSyncRequest with Gson and check that the output uses exactly the keys employee_role, last_update and different_time.